The ad listener callbacks use meaningless parameter names such as paramList, arg0, ap0 and arg1, so it is hard to tell at a glance what each callback receives. Each parameter should have a name that says what it holds, like the campaigns list, the ad or the error. Behaviour must stay exactly the same.

In MobVistaAdListener, onAdFramesLoaded and onAdLoaded both call their list paramList, even though one holds Frame objects and the other holds Campaign objects. onAdLoaded logs the list size, takes the first campaign into owner.campaign when the list is non-empty, and records the show-count event. The Facebook listener has the same problem: onAdClicked, onAdLoaded and onError take arg0, ap0 and arg1. I am renaming these parameters to frames, campaigns, ad and error. In Java, parameter names play no part in overriding the MvNativeHandler.NativeAdListener or AdListener methods, so signatures and dispatch stay the same. The only work is updating every use inside each method body so nothing still points at the old name.

This is a pure rename, so the order of statements stays as it is. The log line in onAdLoaded calls size() before the null check, which deserves its own look later. To verify, I would compile the project and check that the load, click and error events still fire with the same event names and the country parameter. Other listeners that use similar placeholder names probably need the same treatment.